UserInfo's fields don't match what they hold. The avatar URL sits in a String called profession, the profession id sits in an int called status, and the row's state value goes into setHead(int). Every caller that wants an avatar has to call getProfession(), which misleads anyone reading the code. The model's names should match the AppUser.User fields and the database columns they come from.

Today copyFrom stores user.getHead() through setProfession(String) and user.getProfession() through setStatus(int). In UserDao, saveUser writes getProfession() into the head column, and getUser passes cursor column 7, the state column, to setHead(int). So the avatar is in a field named profession, and getStatus() is really a profession id. The data itself is consistent; only the names are wrong, which is why ChatAdapter, ConversationAdapter, FriendRequestAdapter and ChatSettingActivity all load avatars through getProfession(). I'll rename the fields instead of adding comments, because comments like "the avatar address is taken from getProfession()" are already there and the confusion remains. The renames are: head becomes the String avatar URL, profession becomes the int, and the old int head becomes state.

Swapping names that collide is risky. A caller I miss could still compile and now get the wrong value, because int getProfession() replaces String getProfession(). Call sites that feed the result into displayImage or concatenate it may not fail to compile, so I need to search every caller in the project. The ChatAdapter career-tag range check moves to getProfession() and keeps its bounds. A test should confirm that copyFrom maps head→head and profession→profession, and that a saveUser/getUser round trip keeps the head string and the state.